The phone-first login test covers only the happy path: a correct PIN on the password screen leads to the main screen. A wrong PIN goes untested. We want the test to show that a wrong PIN brings the server's "Invalid PIN code" message, and that the user can still enter the right PIN on the same screen and reach Home.

Today the test in PhoneFirstTest logs in, passes number verification with "412000301", lands on PasswordInputActivity, types "246810" into et_profile1_password, clicks tvNext and expects MainActivity. Nothing checks what a wrong PIN does. A regression there could leave the user stuck, or move on to Home by mistake, and the suite would stay green.

Before the correct entry, I'll type "135790", click tvNext, and wait up to 20000 ms for "Invalid PIN code" to appear among AppDriver.visibleTexts(password). I'm using waitUntil rather than checking a toast, because the answer comes back from the server after a delay. The existing correct-PIN steps then run on the same activity instance. That pins down two things: the screen stays put after a rejection, and a retry still reaches MainActivity. The message text must match what the screen shows. If the server's wording differs, that still needs a look.